The news list fragment's refresh method is called refreshNewsList2. The "2" suffix suggests that an older or alternative refreshNewsList exists somewhere, but none does. Anyone reading the fragment or the classes that call into it, such as the IndexData callback and the news handler, has to stop and check which variant is meant. The method should get the plain name refreshNewsList. Every caller and the field documentation for newsType should be updated to match, so the name stays consistent everywhere. Behaviour must not change: every path that triggers a refresh should do exactly what it does today.

Right now refreshNewsList2(boolean isRetry) is the only refresh routine in NewsListFragment. It creates jpNews as a new JpNewsVo when it is null and then, depending on newsType, issues a request. The Javadoc on newsType also refers to it by name, as the method that returns without a request for unsupported types. It is called from several places. Two handler branches call it when appendList or gdNewsList can't drive a startRefresh. The bottom-load listener calls it when jpNews is still null on first load. The pull-to-refresh top listener calls it too. Outside the fragment, IndexDataCallback calls it when it doesn't post an IndexPostTask, and NewsHandler calls it in its fallback branch. The suffix carries no meaning, so the cost is purely readability.

I am renaming rather than adding a forwarding method under the new name. A forwarding alias would keep the confusing name alive and leave two entry points to one operation. Since the method is package-private, only classes in the same package can reach it. That limits where callers can be, but I still need to search the package for every reference to refreshNewsList2 so none is missed. Before I rename, I also have to confirm that no method named refreshNewsList already exists in the fragment or its superclass. Otherwise the rename could collide with it or silently shadow it.

Nothing changes in the body or the argument. Every call site keeps passing false. Compilation is the main check: a stale reference in IndexDataCallback or NewsHandler would fail the build. A behavioural test only needs to confirm that pull-to-refresh, first-load via the bottom listener, and the handler fallback still trigger the same request for each newsType.